The Android platform implementation no longer lines up with the platform access interface it is meant to fulfil. Its fields and getters still use older service, settings, cache, device and timer types. The file system is still exposed under a location-service name. The stream wrapper relies on a class with an unclear name. The class also offers no way to reach network information. The result is an Android build that does not compile against the current contract. The goal is for this class to satisfy the interface again, handing back the same underlying Android objects through the expected types.

AndroidPlatform is the Android side of PlatformAccess, and the interface has moved on. It now extends com.jalnetec.pal.platform.Platform. getStorage returns a Storage. The file system is reached through getFileSystem returning a PalFileSystem instead of getLocationService, and getNetwork is declared as a NetworkService. The class still overrides methods with the old return types: Network, FileSystem, SessionSettings, ThreadManager, NavigationState, SettingsAccess, Sensor, Timer, LocationCache and DeviceResources. It also still overrides getLocationService, which the interface no longer declares. So the overrides stop matching and the build fails.

The fix is mostly retyping. Each getter gets the return type the interface expects: NetworkService, Settings, LogWriter, CacheStore for both getCache and getFactory, Preferences, SensorService, TimerService for getTimer and getScheduler, DeviceInfo, and HttpConnector. createHandler returns IConnectionHandler and takes a HandlerConfig, and createSession takes a SessionConfig. The objects handed back stay the same; only the declared types change. For example, getCache still returns AndroidNavigationState.getInstance(context), which now implements CacheStore. getPreferences still returns AndroidSettingsAccess.getInstance(context, config), which implements Preferences. AndroidNetwork is being made to implement NetworkService so getNetwork can keep returning dataProvider. getFactory still returns the shared AndroidLocationCache, and I still need to check that it really implements CacheStore.

For the fields, I could type them by the new interfaces, but the class calls concrete-only methods on them. It calls setListener on the connection, close on logger, release on resources, and a reset on the file system during shutdown. Using interface types would force casts everywhere. So connection becomes AndroidConnectionHandler, persistence becomes AndroidNavigationState, logger becomes AndroidSettingsAccess, and resources becomes AndroidDeviceResources. That last class extends DeviceInfo, so it can be returned from getDevice and still expose release. sessionProvider and threadManager become Settings and LogWriter to match their getters. On shutdown the file system call changes from release to resetInstance. I need to confirm that resetInstance on AndroidFileSystem clears its shared instance in the same way the other singletons do.

wrapStream currently builds com.b.a.b. The purpose of that class is unclear, so I am replacing it with a small named FilterInputStream. When autoRelease is set, it closes the underlying stream as soon as either read method reports the end. When autoRelease is false, it just passes data through. If a caller also closes the stream after the end, close runs a second time. FilterInputStream delegates that second close to the wrapped stream, and most streams tolerate it, but I would keep that in mind.

The Platform parent apparently needs a network-info accessor, so I am adding a getter that returns dataProvider. AndroidNetwork already implements NetworkInfo, so one object backs both the network service and the network information. I also need to check the other Platform methods, since any that AndroidPlatform does not yet implement will still block the build. getDisplay now returns MediaUtil, and the existing override should be checked against that. Callers of getLocationService elsewhere need to move to getFileSystem.

For tests, I first want the module to compile against the interface. Beyond that, createHandler should reuse an existing connection and store the new listener on it. The wrapped stream should close the inner stream at end-of-data only when autoRelease is true. getNetwork and the new network-info getter should return the same instance. After shutdown, the getInstance calls for the navigation state, the preferences and the device resources should each produce a fresh object.